The user token response class has misspelled member names, and callers have to use them: setPaswor, getPaswort, getUseid/setUseid, getToke and getIdentityNam/setIdentityNam. Its private fields have truncated or misspelled names too (pword, toke, userNam, firstIden, lastIden, exeption). This makes the class hard to read and search, and easy to call wrongly. The accessors should have plain, correctly spelled names, for example setPassword, getPassword, getUserId, setUserId, getUserToken and getIdentityName. Everything the class stores and hands over in its UserVO must behave exactly as it does today.

Today the class keeps the user's data in private fields with odd names: firstIden and lastIden hold the names, toke holds the token, userNam the user name, pword the password and exeption the service error. Several public accessors carry the same kind of misspelling. These are setPaswor, getPaswort, getUseid, setUseid, getToke, getIdentityNam and setIdentityNam. Other setters are already spelled sensibly, such as setFirstName, setLastName and setUserToken. So the class mixes two styles. A reader has to check that setUserToken writes toke and that getToke reads it back.

Nothing here is a behaviour bug. The cost is readability and discoverability. I want every field and accessor named for what it holds, and I want no change to the data flow. The other route would be to add correctly named methods beside the old ones and deprecate the old ones. But that keeps two spellings of each accessor alive for no real gain. The callers I would update are the tests and the DB manager test, so a straight rename seems reasonable. Any other callers of the old names still need a look across the project before I settle on this. I am leaving getFirstIdentity and getLastIdentity alone. Only what they return gets renamed.

The field renames create shadowing. setPassword(String password), setFirstName(String firstName), setLastName(String lastName), setUserToken(String userToken) and setErrorMessage(ServiceException exception) will now have parameters with the same name as the field. Each assignment must keep the explicit this. qualifier, or the field is silently never written. The field declaration needs care as well. In the comma-separated String declaration only _profilePicUrl has an initializer (""), and the others start as null. Renaming must not move that initializer. The password field keeps its own "" initializer, so getUserVoFromResponse still passes an empty password when setPassword was never called. The Javadoc {@link} references to firstIden, lastIden, toke and exeption have to follow the new names, and so does the comment that mentions setPaswor.

getUserVoFromResponse has to read the renamed fields one for one. The display name is still firstName + " " + lastName, with "null" text for an unset part. The token, user name, password and id go to the same UserVO setters as before. loginTime and the profile picture URL are untouched. The isLoggedIn flag is still never assigned, and getErrorMessage still just returns the stored exception without touching isSuccess. Both stay as they are.

Outside this class, the unit tests that build a response call setUseid, setIdentityNam and setPaswor, so they must switch to setUserId, setIdentityName and setPassword. In the alarm helper, setupAlarm's parameter is named timerSeconds, but it is passed straight to setExactAndAllowWhileIdle with RTC_WAKEUP, and that takes a trigger time in milliseconds. Renaming the parameter and the caller's local to triggerAtMillis fits the same cleanup. The value 500 and the call itself stay the same.

For tests, the existing handsOverItsUser case is the right anchor once it uses the new names. It should still find an empty profile picture before any URL is set and a new UserVO on each call. It should also find "Ana Ray" as the display name after setLastName. I would add checks that setPassword then getPassword round-trips, and that the same value reaches UserVO's password. I would also check that setUserToken reaches getUserToken and the UserVO token, and that setUserId and setIdentityName come back through getUserId and getIdentityName. Those checks catch a missed this. in setPassword, setUserToken and setUserId.